Save As should write one text file that joins all seven result logs in their fixed order: design phase, takeoff performance, vertical speed, fuselage design, computed wing data, tail size, and flight envelope diagram. Today the tests only check the first two, so a missing or stale log could go unnoticed. The cg envelope window should also stop overwriting the flight envelope diagram log, since it has no log of its own among the seven. Finally, after a file is opened, the main window's title should update when the user clicks back into that window.

The save-as test currently builds its expected text from just design_phase_log.txt and takeof_perf_log.txt, and checks for a gross weight of 1214.0. That only proves the first two logs are joined. The other five could be missing, out of order, or stale without the test failing. I want the expectation to be the ordered join of all seven logs. I'll keep that list in the test class, along with a small helper that concatenates the files, so both checks use the same definition. I still need to confirm that the save-as code writes all seven in this order, and change it if it doesn't.

To show that the freshly computed logs are used rather than the shipped ones, I'll test in two steps. First I save the untouched sample and check that its text has the shipped flight envelope line, "maximum negative load factor = 1.52", and equals the join. Then I type a payload of 400 before computing the initial design. The gross weight becomes 1429.0, which differs from the sample's 1214.0, so a save that reused old logs would fail.

The flight envelope log has a problem. In load_enveloppe, button3 currently runs the logging interaction and then the data-file interaction. The cg envelope has no log of its own among the seven, so that logging step probably writes into flight_envelope_diagram_log.txt and corrupts the seventh block of every save. I'll make button3 write only the data file. In DesignWindowsTest I'll read the envelope log before clicking button3 and assert it is unchanged afterwards, next to the existing 100.dtx check.

The title refresh currently runs in performance_computer_FocusGained_Interaction1, and the open test triggers it by dispatching a synthetic FocusEvent. That does not match what a user does. Clicking the frame's empty area activates the window, but focus probably goes to a child component, so the frame may never get a focus-gained event. I'll add a windowActivated handler to the existing window adapter that calls the same focus-gained path with a null event. I need to check that nothing on that path dereferences the event. The doc comment says errors there are swallowed, but a silent failure would still leave the title stale. I'll also update that comment to mention activation.

For the open test I'll replace the synthetic event with a real click from java.awt.Robot, at an offset of (440, 450) from the window's screen location in its lower empty part, and then remove the FocusEvent import. Window activation is asynchronous. Before opening the file I'll poll up to 100 times at 50 ms until the frame is active. After the click I'll poll the same way until the title ends with d1.dat, then assert the full title "performance computer : d1.dat".